The destination screens tests do not cover the home screen's specials. Nothing checks that tapping "more" on the home specials opens the limited-price offers list. Nothing checks that the list loads the expected offers from the test server, shows the first offer's title ("New York city day tour"), or that each offer's countdown actually ticks. I want a test that pins down this path end to end, so that a broken link, an empty list or a frozen countdown gets caught.

Right now setUp calls AppLaunch.launcher() and throws away the activity it returns. The existing tests only go through destinations reached from elsewhere. To drive the home screen I need that MainActivity, so I keep it in a field. Then the new test can call AppLaunch.homeList(main) to get the home content showing and click tv_newr_more. From there openNext() hands me the LimitPriceListActivity.

On the offers screen I idle the main looper so the adapter binds before I assert anything. I expect 4 items from rv_limit_price, and the first row's tv_title to read "New York city day tour" after trimming. The countdown is the part most likely to break quietly, so I want proof that it moves, not just that it exists. I read countdownView as a ViewGroup and join the text of its visible TextView children with a small helper, shown. I don't rely on any API of the countdown widget itself, because it is unclear what it exposes. What it shows on screen is what matters anyway. Filtering to visible children matters because a countdown like this probably hides units such as days.

Timing is the edge case. The countdown may start blank until the first tick, so I wait with ServerHarness.runUntil until the text is non-empty. I record that value, then wait again until it differs. That pins down that the timer really ticks and does not just render once. It also avoids asserting exact times, which would be fragile against the server's deadlines. No other file needs to change.